The home shelf tests only cover the case where brochures come back. Nothing checks what a user sees when the backend returns an empty shelf for their location, or that the call-to-action offered there actually recovers. I want a test showing that an empty shelf renders its no-content row instead of brochures, and that pressing its button reloads the shelf so brochures appear once a useful location is set. Without it, a regression here would strand users on an empty screen.

The existing test in this class starts the backend and launches through the launcher intent. It then checks that tapping a brochure opens BrochureActivity with the right "new_id" extra. I'll follow the same setup: start AppHost, fetch AppSettings from GlobalContext, and turn off shouldShowTour and shouldShowWelcomeShelfTourTutorial so nothing covers the shelf. To get an empty answer, I set the cached location to lat "0.0", lng "0.0", far from every store in the data set. Then I find the ShelfFragment's shelfList RecyclerView and wait with idleUntil for a NoContentItem in the adapter's currentList. At that point no ShelfBrochureItemModel should be present.

For the button, I lay out the list and take the view holder at the index of the NoContentItem. I don't want to depend on a view id I haven't confirmed in the row layout. So I scan the row's direct children for exactly one Button. That assumes the row is a ViewGroup with the button as a direct child, and it still needs a look against the layout. Before clicking, I move the location to "52.52", "13.41" so the reload can succeed. The test then has to pin two things: brochures arrive, and the NoContentItem is gone. That proves the click really refetched with the current location rather than redisplaying stale state.